Robolectric tests that extend the shared test base leak state from one test into the next. A login token, uid, cached account, leftover EventBus subscribers, or ButterKnife's click debounce left over from an earlier test can change how a later test behaves. Results then depend on test order, and a screen may act as if someone is already logged in. Every test should start as a fresh app process, with no carried-over in-memory session or UI state.

Today the base class has a @Before that points RxJava's io scheduler at trampoline, plus an @After teardown. Robolectric's sandbox keeps the app's static fields between tests in the same run. So whatever one test leaves behind is still there for the next: AppUtils' token and uid, AccountCache's account and user-extend objects, subscribers registered on the EventBus default instance, and DebouncingOnClickListener's static enabled flag. That flag matters because a click that is not re-enabled can make performClick on the next screen silently do nothing.

My plan is a second @Before that resets all of this. Where public setters exist I use them: AppUtils.setToken(null), AccountCache.setUserExend(null) and setMyAccount(null). Where none exist I go through reflection: uid is set to -1, the debounce enabled flag is set back to true, and the mSubscribers list on the default EventBus is cleared. The -1 for uid is my guess at the "no user" value and needs checking against AppUtils. The field names are private, so a library upgrade could break them. A small setStatic helper keeps the reflection tidy. I prefer this to adding test-only reset methods to production classes, and to forking the process per test, which would be slow.

Once state is isolated, some assertions that relied on an earlier test's leftovers may change. For example, a specials detail check that pinned "已售：0" probably should accept any sold count. A good test runs the suite in varying order and checks each test passes on its own.